On the comment list screen, a failed network request for the comment header tags leaves the list empty, because the comments never load. A failed page load leaves the pull-to-refresh spinner running and skips a page on the next attempt. Also, header entries with no name get into the header list while having no tag, so the two no longer line up. Failures should be handled gracefully.

Right now the header request's success handler adds every CommentHeadBean to headList. It only adds a label to headList2 when getName() is non-null. So any nameless entry shifts the positions of headList against the tags shown by tagAdapter, and a tag tap can probably map to the wrong header. I'll add to headList only inside the same null check, so both lists stay index-aligned. The error handler for that request is empty. That is probably why comments never appear when it fails: I expect loadComments() is normally reached from the success path. On error I'll call loadComments() directly, guarded by isFinishing() so nothing runs against a dying activity.

For the comment page request, pageNum has probably already been advanced before the call. When the result is not a success, or the request throws, that increment should be undone. Otherwise the next pull fetches the page after the one that failed. I decrement only when pageNum > 1 so the first page never goes below its start value. The error handler also has to call onRefreshComplete(true), as the success path already does, so the spinner stops. Tests should check three things: nameless headers are excluded from both lists, a header failure still loads comments, and a failed load-more keeps pageNum unchanged and stops the refresh indicator.